The default "items same" checker in the adapter package is typed against opaque names (p_2, j_2, method l). Because of this, the diff callback and the adapter can't read it as a standard Kotlin two-argument function. It should use the standard Kotlin function types so callers and readers recognize its contract.

Today DefaultItemSameChecker extends j_2 and implements p_2<T, T, Boolean>, and its work happens in a method named l that always returns null. DiffCallback reads that null as "fall back to comparing newItem with oldItem via equals." The names p_2, j_2 and l are unclear and say nothing about the contract. I am moving DiffCallback, DefaultContentsSameChecker, NoOpBindingAction and BindingListAdapter onto Function2, Function1, Function3, Lambda, Unit and ViewBinding, which means this checker has to match: it extends Lambda<Boolean>, implements Function2<T, T, Boolean>, and overrides invoke.

Renaming l to invoke is required, not cosmetic. DiffCallback will call itemsSameChecker.invoke, and Function2 declares invoke. If l were kept, the class would not satisfy the interface. The body stays as it is and still returns null, along with the existing constructor and the singleton INSTANCE. A test should check that areItemsTheSame with this checker gives the same result as newItem.equals(oldItem), including the case where both items are null.